The camera settings object and the global settings accessor now use different method names, and the output settings panel still calls the old ones, so it no longer builds against them. The panel should go on working as before: it fills its size, yaw, pitch and field-of-view fields from the session's camera settings, writes them back with the same fallback values when input is not a number, and mirrors them into the global camera settings. Its field validators also need to be callable from elsewhere in the same package, not only from inside the panel.

The panel has two directions of data flow. When it loads, it selects the custom-size radio button according to the size mode and puts the yaw, pitch and field-of-view limits and offsets into their text fields. When it applies, it stores size mode 0 if the bypass flag is 0 and the auto-size radio is selected, and 1 otherwise. It then parses each text field. If parsing fails, it falls back to a fixed value: 180 and -180 for max and min yaw, 0 for yaw, 90 and -90 for max and min pitch, 0 for pitch, and 150, 30 and 70 for max, min and current field of view. Finally it fetches the global default camera settings and copies every value into them.

The problem is that CameraSettings no longer offers getSizeMode, getYawMax, getYaw, getPitchMin, getFovMax and the rest of that set, and GlobalSettings no longer offers getDefaultExportConfig. The names have moved to setMode/getMode, setMaxYaw, setMinYaw, setYawOffset, setMaxPitch, setMinPitch, setPitchOffset, setMaxFov and setMinFov, and the global object is reached through getCameraSettings. Other callers are being moved the same way, such as FormatInfoImpl and SettingsDialog, and SettingsDialog already calls getCameraSettings. This panel has to follow, or it stops compiling.

I am renaming the calls in place rather than adding old-name wrappers to CameraSettings. Wrappers would leave two vocabularies for the same fields, and the other callers are already on the new names. The mapping is one to one. Yaw and pitch become YawOffset and PitchOffset, because in this class they are the starting offsets and not limits. Width, height and plain fov keep their names (setWidth, setHeight, setFov, getFov), so those lines stay as they are. The copy into the global object stays a field-by-field copy through the new accessors, in the same order and covering the same fields.

The edge cases that matter are the fallback values and the size-mode branch. Each parse failure must still store the same constant it stores today. The only risk in a mechanical rename is putting a min value into a max setter. Pairing MaxYaw with yawMaxField, MinYaw with yawMinField and YawOffset with yawField is the part that needs care, and the same goes for pitch and fov. The size-mode condition, with the flag and the auto-size radio, stays untouched; only the setter name changes. The switch on the mode in the loading code reads getMode now, and its cases keep their meaning.

Separately, validateYawMin, validateYaw, validatePitchMin, validatePitch, validatePitchMax, validateFovMin, validateFov and validateFovMax go from private to package-private. They are probably needed by focus listeners or helpers that live outside this class but in the same package. The method bodies do not change, so their clamping behaviour stays as it is. Whether the remaining validators need the same widening is something I should still check against whatever calls them.

A test should fill the fields with known numbers and run the apply path. It should then check that each value lands in the matching getter, for example getMaxYaw, getMinPitch and getPitchOffset, on both the session config and GlobalSettings.getCameraSettings(). A second case should put non-numeric text in every field and check for the fallback constants listed above. A third should check the size mode: 0 when the flag is 0 and auto-size is selected, and 1 otherwise. A load-then-apply round trip would catch any swapped min/max pairing.